The location detail loader no longer builds against the reworked location model. Server data for a location now lives in its own class with accessor methods. The parent city, the delta, the cache's loading state, the request's flag, the task error text and the extra load task are all reached differently now. The two public coordinate fields are also expected under new names. The loader should work exactly as it does today against the new APIs: database lookup, city and digest checks, landscape change detection, merging downloads into the cache, and no-cache for flagged requests.

Today `LocationInfoLoadTask` reaches into `LocationInfo` through properties. It uses `info.data` for the server-side fields, `info.city` for the parent city, and `info.delta` for change tracking. It treats `LocationStore.isLoading` as a property. It reads `request.flagged` and `task.error?.internalMessage`, and calls `setName`/`setLabel` in `init`. It also gets its optional follow-up task from `AppComponents.locationComponent().extraTask()`. The surrounding model has moved on. The server part is now `ServerLocationInfo`, reached with `getServer()`. The parent is reached with `getParentOrNull()` and `setParent()`, and the delta with `getOrCreateDelta()`. The cache exposes `isLoading()` as a function. The sibling load tasks are being moved to the same style, with `readJson`, `getId()`, `setParent` and a `LocationInfoCache` alias. This file has to follow, or it won't compile.

Most of the body refers to `LocationData` and `LocationStore` by name. I don't want to rewrite every constructor call and cache lookup. So I'll alias `ServerLocationInfo as LocationData` and `LocationInfoCache as LocationStore` in the imports, and take `LandscapeItem` from the new class. That keeps the merge logic in `finishDownload` readable and the change small. Only the member accesses need real edits. The other load task uses the same `LocationStore` alias, so the two files stay consistent.

The null handling must stay as it is. A district's city is still required. `getParentOrNull() ?: error("Required value was null.")` keeps the fail-fast in both `onDbLoadFinish` and the cached-info branch. The digest `check` between a database-loaded district and its city now compares `getServer().cityDigest` with the city's `getServer().digest`. In `checkLandscapeUpdates`, the early return when either landscape list is null still comes before `getOrCreateDelta()`, so no delta is created for nothing. The rebuilt `ServerLocationInfo.LandscapeItem` defines equality by id. The `indexOf` matching against the cached list therefore still means "same landscape id". In `finishDownload`, an existing city is still updated in place and marked `includeAll`. An existing location still keeps its old landscapes as the baseline before `update`. The `!isLoading()` checks guard the same points as before.

The smaller fixes are mechanical. `isFlagged` replaces `flagged`, both when copying it onto the city request and when adding `&no_cache=`. `details` replaces `internalMessage` in the crash key. Property assignment replaces `setName`/`setLabel`. `CityFinishListener` needs the type argument `EventListener<Any?>`, since the interface is now generic. The extra-task lookup is the one semantic point. I'm switching to `AppComponents.locationManager.getLoadTask()`, and a null result still means finishing at once. I should still confirm that this returns the task the old `extraTask()` meant, and not something that is already finished.

The public `latitude: Double` and `longitude: Float` fields become `altitude` and `accuracy`. Types and NaN defaults stay the same. The Double/Float pairing probably fits altitude and accuracy better than a coordinate pair, but I still need to check every reader and writer of these fields elsewhere and rename them too. Nothing in this class assigns them.

Tests should cover several cases. A district loaded from the database with a mismatched city digest has to trip the check. A cached district without a parent has to fail loudly. Landscape comparison should mark items as new or updated only when both lists exist, and create no delta otherwise. A flagged request should append `&no_cache=` and pass the flag on to the city request. Merging a download into an existing city should update it in place with `includeAll` set. A null load task from the location manager should finish the download immediately.